Setting a reminder on a note in the pinned list can fail without anyone noticing. If the app is not allowed to set the alarm, the note is still marked as having an active reminder, and the user sees "Reminder set" even though nothing will fire. A note should only show an active reminder when an alarm really exists. The user should be told when the reminder could not be set, so they can fix permissions or try again.

Today, in PinnedFragment, the time-picker callback stores reminderTime, sets isReminderActive to true, and calls viewModel.updateNote. Only after that does it call scheduleNotification and show "Reminder set". Inside scheduleNotification, the setAlarmClock call sits in a try that catches SecurityException and does nothing. So when the exact-alarm permission is missing, no alarm is registered, but the saved note claims an active reminder and the toast says it worked. I want scheduleNotification to return a Boolean: true after setAlarmClock succeeds, false from the catch. The callback can then assign isReminderActive from that result before updateNote, so the persisted state matches reality. The toast picks "Reminder set" or "Reminder not set" from the same flag.

I prefer returning a result over rethrowing or checking the permission up front. The existing catch already marks exactly the failure point, and the other fragments with the same reminder flow (SecondFragment, FirstFragment, NoteEditorFragment) are getting the same shape, which keeps them consistent. The order matters: scheduling now has to happen before updateNote, not after. reminderTime is still stored even when scheduling fails; only the active flag reflects the failure. A test should set up a failing alarm scheduler so setAlarmClock throws SecurityException. It should then assert that the saved note has isReminderActive false and that the failure toast appears. A second case should check that the success path still saves true.